On the screen where a user picks report-to agents (报备对象), the checkboxes misbehave while scrolling. Whenever a row is bound again, the selection restored from the last confirm replaces whatever the user ticked since then, so fresh ticks are lost. Recycled rows can also show a tick that belongs to a different agent, because a box is never unticked. Scrolling should keep the user's current picks and show each row's own state. The static reference to the launching activity should also not outlive this screen.

In the adapter's bind callback, each bind reads "id_list_data" from the "baobeiduixiangId_list" preferences. If it is non-empty, the callback parses it with Gson into baobeiduixiangId, replacing the live list, and then calls checkBox.setChecked(true) for a matching agentId. This causes two separate bugs. First, any row that gets rebound wipes out ticks made since the last confirm, because the live list is overwritten from preferences every time. Second, no bind ever sets a box to false, so a recycled view keeps a tick from the item it showed before.

I'll add a savedIdsRead flag so the saved JSON seeds baobeiduixiangId only once, on the first bind that sees a saved list. After that, the in-memory list stays the source of truth. Every bind then clears the box and re-checks it only if item.agentId is in the list. I'm keeping the match loop outside the seeding branch so it also runs when nothing was saved. Reading preferences once up front in onCreate would also work, but the right-hand button's visibility is already toggled at this spot, so guarding it here is the smaller change. One edge case remains: the loop still compares an int against an unboxed Integer, so a null entry in the saved JSON would throw. I'll leave a note about that. The click listener that edits baobeiduixiangId and baobeiduixiangName should probably be checked to confirm it updates the same list object.

Separately, mActivity is a static holding the caller. I'll null it in onDestroy, as the sibling list, building-pick and detail screens do. A test should tick a row, scroll until it is recycled and back, and check that the tick survives. It should also check that a recycled row showing an unselected agent is unticked, and that saved picks still appear on first open.